The schedule client module, and several other client modules such as the PO, inventory and consignment clients, decide how to treat server replies by comparing the message type against bare numbers: 101 for a request, 102 for a normal response and 201 for an exception. These literals say nothing to a reader, are easy to mistype, and would silently break if the protocol's values ever changed. I want every such check to use the shared, named message-type values from the event layer, with exactly the same behaviour as today.

In this schedule client, the message type decides almost everything. handleException returns false straight away unless the type is 201. handleEvent first checks for a 102 that carries KeyConst.SCHEDULE_QUEUE and, if found, queues a refreshSchedules call on the Swing thread. Otherwise it switches on the type, sending 101, 102 and 201 to handleException. populateTblNextRuntime, populateQueueFromResponse and the history fetch accept only a 102. The delete path shows "Delete Schedule Error" only on a 201 and otherwise reads the task list again. Each of these uses a raw integer, so the meaning lives only in the comments next to them.

The problem is not a wrong result. These numbers are protocol values written out by hand in many places. A reader has to know that 102 means "response", and a mistyped 120 or 210 would still compile and would quietly send replies down the wrong branch. The PO, inventory and consignment clients repeat the same pattern, so this is a codebase-wide habit, not a single slip.

My plan is to use the message-type constants in MesgConst, in the same com.peldatec.eve.event package as EVEvent: MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION. I will import that class and replace each literal directly. I could declare private constants in each client module instead, but that just copies the numbers into every class and leaves several sources of truth. Wrapping the checks in helpers such as an isResponse method on the event is another option, but it goes further than I need and touches the event API. A direct substitution keeps every condition easy to compare with the old one.

Before I do this, I need to confirm that MSG_REQUEST, MSG_RESPONSE and MSG_EXCEPTION are exactly 101, 102 and 201, or the branches will change without any sign. They also have to be compile-time constants, meaning static final ints with literal values, because handleEvent uses them as case labels in a switch, and javac rejects anything else there. Their type also has to compare cleanly with what getMessageType returns, which is probably an int. The comments that mention 101, 102 and 201 can stay, since they still describe the same values. handleEvent will still return false on every path, and the 102-with-queue check still runs before the switch.

The same substitution has to reach the other client modules that compare against these literals, including POModuleClient, InventoryModuleClient and ConsignmentModuleClient. In the consignment client this also covers the msgType values returned by sendScrapTag, not only values read off an event. I will search the project for other bare 101, 102 and 201 comparisons on message types. I need to be careful not to replace unrelated numbers that happen to share those values.

This is a refactor, so tests should confirm that nothing changes. A small test can assert that the three constants equal 101, 102 and 201. For the schedule client, tests should check that:
- handleException returns false for any type other than the exception type,
- handleEvent sends a response carrying the queue to the refresh path and still returns false,
- the request, response and exception types reach handleException,
- populateQueueFromResponse leaves the tables as they were, and the history fetch reports the error and returns an empty list, for anything that is not a response,
- the delete path shows the error dialog only for an exception reply.